The navigate-up test currently gets the success case by reparenting the current destination onto the live controller graph and changing that graph's start destination to the share screen. Navigate-up should succeed whenever the current destination's parent is the top-level mobile navigation graph, whatever its start destination, and the test should show this without changing the controller's shared graph.

The test sets up a drawer-based AppBarConfiguration and reparents the current destination onto an unrelated NavGraph with id 1234, expecting onSupportNavigateUp to throw IllegalArgumentException. For the success case it then reparents onto controller.getGraph() and calls setStartDestination(R.id.nav_share) on that graph. That changes state the rest of the activity and controller depend on. It also ties the test to the graph's start destination, not to the parent graph being the mobile navigation graph, which is probably what the up handling really cares about. The up logic is not shown here, so I still need to check that it does not depend on the start destination.

I'll make the success case use a fresh NavGraph built with R.id.mobile_navigation as its id, mirroring the 1234 graph in the failure case. Then only the graph id separates the throwing case from the successful one, and the controller's real graph stays untouched. The remaining checks stay as they are: onSupportNavigateUp returns true and the next started activity is MainActivity, so the test pins down that a mobile-navigation parent leads to rebuilding MainActivity.